The web service response models carry state that nothing reads. The contact and group-lookup responses record an error flag that no caller ever checks, and list items still parse an image URL and creation date that appear unused. This dead state makes the models look as if callers should consult it. Strip it out while keeping the parsed contact, group and item data the same.

Right now the contact request in iPhoneWebservice and performKuerzelds in AmWebservice both set hasError to true up front and flip it to false once parsing succeeds. WsContactResponse only has a setter for it, and the ListGroupsByKuerzelIdResponse comment says CacheDataManager caches the result without checking hasError. So the flag is written and never read. Wiring up real error handling would be the other option, but callers already cope: the contact response always holds a ContactItem, and the group response always holds a non-null items list that keeps whatever groups were added before a failure. Dropping the flag changes nothing at runtime. The list-item parser also reads ImageUrl and CreationDate, and those setters are probably dead in the item model as well.

I'll remove the field and setter from both response classes, remove the setHasError calls, and update the ListGroupsByKuerzelIdResponse comment. In the list parser I'll stop reading ImageUrl and CreationDate. I still need to confirm that no screen or adapter reads imageUrl or creationDate, and whether getDateOrNull has any other callers. Tests should pin down that:
- a successful contact fetch still fills every ContactItem field;
- an exception still returns an empty, non-null ContactItem;
- list items still get their Headline, Subline, ContentUrl and contact fields.